Downloads in the app can leave things in a bad state. When a voice or package download is cut off partway, a half-written file stays in external storage, and later code may take it for a complete one. When the version download is cancelled, the screen may stay awake because its wake lock is not let go. A package that is already on disk should still be handed straight to the caller without downloading again. I want only whole files kept and the wake lock released on cancel, both pinned by tests.

As far as I can tell, Common.fileDownload streams a response into a file named after its second argument with an .mp3 extension in external storage. Common.fileApkDownload looks for an existing .apk under the given name and hands it to a callback. DownloadTask, built from an activity and a URL, runs an AsyncTask that holds a wake lock while it works. The tests cover the normal update path, where one complete 520-byte apk ends up on disk, but nothing covers a failure midway or a cancel.

The broken stream is the case that matters. The output file is created as soon as bytes start to arrive, so when the connection drops, the error path probably only logs and leaves the partial file. On the next run, a check for "file exists" would treat that fragment as good. The fix belongs in the failure handling: whatever ends the copy without a complete body must delete the target file. For the wake lock, release most likely happens only on the normal completion path, which AsyncTask skips after cancel(true). The cancel path needs to release it too, guarded so a lock that is not held is not released twice. I would rather handle both endings in these tasks than add a cleanup sweep somewhere else. A sweep would run too late and could not tell a finished file from a fragment.

For the test of a cut download I don't want to rely on the shared test server. I would open a ServerSocket on 127.0.0.1 with an ephemeral port. It writes a chunked 200 header and a single five-byte chunk, then waits on a latch and closes without the terminating chunk. The test waits until cut.mp3 exists, which proves the file appears during streaming. It then releases the latch, joins the server thread and waits for the file to disappear. Chunked encoding matters here: without a content length, only the missing final chunk tells the client the body is incomplete. The same test first writes a one-byte kept.apk and asserts that fileApkDownload hands back exactly that path. This shows an existing package is passed on and not fetched or overwritten.

For the wake lock, I build a plain Activity and construct a DownloadTask pointing at the version file on the test server. I reach the static downloadTask field through reflection and cancel it with interruption. Then I wait until ShadowPowerManager's latest wake lock reports that it is not held. This depends on the task acquiring the lock before or right around the cancel. If it acquires the lock later in the background, the release on the cancel path still has to cover that, so the order inside the task needs a look.

Other changes go along with this: production code in Common and DownloadTask, and other test files updated alongside. The new imports here are AsyncTask, Common, DownloadTask, ShadowPowerManager, the socket and latch classes, and Files for writing the fixture apk.